The setters on CaptureSettingsBuilder carry names that do not match the fields they write. setPolicy writes the capture strategy, setEnabled writes live feedback, setMode writes the image saving strategy and setTimeoutSeconds writes the quality threshold. Callers are misled and can set the wrong field. Each setter should be named after the field it actually writes.

Every setter in CaptureSettingsBuilder calls copyOnWrite and then forwards to a static CaptureSettings method. That static method names the real field. The builder method names don't match it. setTimeoutSeconds is the worst case: it takes an int, writes the quality threshold, and suggests a unit of time that isn't there. setEnabled is also too vague to tell which boolean it writes. The fix is to rename each setter so it mirrors its delegate: setCaptureStrategy, setDisplayLiveFeedback, setImageSavingStrategy and setQualityThreshold. Field-named setters are the convention, and DeviceConfigBuilder is being aligned the same way, so I'll follow that instead of inventing descriptive names of my own. Behaviour stays the same. Each method still copies before writing, and the last call for a field still wins.

These are public methods, so every caller of the old names has to be updated. Code that configures capture settings probably uses them, and I still need to search the project for it. A test should set each field through its new setter and check that the built CaptureSettings reports that value. The quality-threshold int is the case to check most closely. The test should also confirm that an instance built earlier is left unchanged by later sets.